Web pages running inside the app's in-app browser call into the app for several services, and the router has no entry for most of them. Pages need to store small values for themselves, turn relative addresses into full ones on the app server, URL-encode a link, read the user's token and the id drawn as the ad watermark, report events, and open the user's own page. Without these, those page features fail.

Right now AppRouter only offers things like getBackupField, which reads "id_pos" from the default MMKV. The web bridge probably expects a fuller set of static helpers on this class. Each one can be a thin wrapper over something the app already has. saveLocalData writes through QfqPreferencesUtil.putString, and it skips a null activity or an empty key. getToken returns AdHelper.getCachedToken(), the same value the plugin-facing Config exposes. getModelId goes to device.ModelInfo, which returns the member id. logEvent sends a QfqStatistics event with the page's params under "params". openUserPage only opens the personal info page through WebPageNavigator and ignores uid, identifier and title.

resolveUrl needs the most care. Null, empty and anything containing "://" come back unchanged. A relative path is joined to ServerConfig's base URL after dropping one leading slash. This assumes the base ends with "/", and that needs a look. encodeUrl treats null as "" and falls back to the raw link if encoding throws. A test should pin the relative-versus-absolute cases, the leading-slash handling, the null-to-empty encoding, and the no-op save on an empty key.